When a beats pattern beyond the rhythm range is selected (for example item 15) and the user taps the rhythm tab, the rhythm list is meant to fall back to its first pattern. The stale beats index is still applied, so highlight and saved selection disagree. The rhythm view should consistently select and save its first pattern.

In ZYFragment's click handler, switching to the non-beats side already clamps the index: any `select` above 9 becomes 0 before it goes to `selectPhyMode`. After the branch, though, the handler calls `selectItem(SpUtil.getInt("zySelect", 0), true)`. That reads the stored index, which can still be the old beats value such as 15. So the mode is set up for item 0, but the item selection, and probably the persisted `zySelect` and the adapter highlight, follow the out-of-range value. The fix is to assign the clamped value back to `select` and pass that same local to `selectItem`. Both calls then agree, and the beats branch keeps its own `select` unchanged.

Adding a second clamp inside `selectItem` would hide the mismatch instead of removing it, so I reuse the value the branch already computes. In RhythmTabTest I first call `selectItem(15, true)`, then tap `tv_zy_rhythm`. The test asserts that `zySelect` and `rhythm_mode` are both 0 and that `rhyAdapter.selectedFlags.get(0)` is true. After that, the existing check that tapping row 2 sets rhythm mode 2 still runs.